Several click listeners still reach analytics and Kotlin null or equality checks through helpers in a `runtime` package. They do not agree on how to log an event: this listener calls `logEvent`, the tyre and status listeners call `track`. We want every analytics event sent through the app's core analytics tracker, and the parameter, equality and lateinit checks handled by the standard Kotlin runtime intrinsics. Analytics then flows through one place, and the listeners stop relying on a parallel helper layer. What each click does, and which events it records, must stay the same.

In `MixedActionClickListener`, each branch casts its two targets and then runs `KotlinIntrinsics.checkNotNullParameter` on them with names such as "$this_apply" and "this$0". In the connect-car branch, it then reads the focused position and stores the selected brand, even when that brand is null. If the brand is non-null, it logs a `ChooseCarConnectTracking` with brand and model through `AnalyticsTracker.logEvent`. It then compares the item's VIN against the repository's demo car with `KotlinIntrinsics.areEqual`. The unit branch throws through `KotlinIntrinsics.throwUninitializedPropertyAccessException("appPreferences")` when preferences are missing, followed by an unreachable `throw null`.

The problem is that `runtime.AnalyticsTracker` and `runtime.KotlinIntrinsics` form a second helper layer. It is not even consistent with itself. This file calls `logEvent`, while the tyre and status listeners call `AnalyticsTracker.track`, so it is unclear whether those two calls send events the same way. The app has a core tracker in `app.core`. It is a Kotlin object, so from Java I reach it through `AnalyticsTracker.INSTANCE.trackEvent(...)`. The null and equality helpers map one-to-one onto `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` with the same argument shapes.

I could keep the `runtime` classes and have them delegate to the new targets. That would leave two entry points and keep the `logEvent`/`track` split hidden behind a wrapper. Pointing every call site straight at the real types is a mechanical change, and the compiler catches any call I miss once the old imports are gone. Beyond the imports, only the call expressions change. The branching, casts, the order of tracking relative to the demo-car check, and the comments all stay as they are.

I have to check a few details. `Intrinsics.areEqual` is null-safe, so a null VIN on either side still compares as before. It matters that `checkNotNullParameter` keeps the exact parameter-name strings, because they appear in the exception message. I assume the old helper threw on a null argument, as the standard one does, but that needs a look. In the invite-code branch the names look swapped: `this_apply_2` is checked as "this$0" and `fmVB` as "$this_apply". I leave those strings as they are. The throw for an unset lateinit should probably now surface as Kotlin's `UninitializedPropertyAccessException`. I still need to confirm that the old helper threw the same type.

The same swap has to happen in `TyreStatusRightClickListener`, `TyreStatusClickListener`, `StatusClickListener` and `ScreenActionClickListener`. `ConnectCarFragment` is being aligned at the same time. There `initScreen` becomes `initView`, `getViewBinding()` becomes `binding`, and `QuotaManager` now comes from `ads.manager`. The fields and methods this listener touches, such as `selectedBrand`, `getConnectCarViewModel()` and `appPreferences`, still need to be reachable after those edits. Once nothing imports the `runtime` package, it can probably be deleted, but I should search for remaining users first.

Tests should pin down the following. A click with a non-null brand sends exactly one `ChooseCarConnectTracking` through the core tracker, carrying that brand and model. A null item records nothing and clears the selection. A demo-car VIN routes to `selectDemoCar`, while other VINs go to the subscription path. A metric unit click with missing preferences throws the uninitialized-property exception naming "appPreferences". A null target throws at the parameter check before any navigation or tracking happens.